The test classes label themselves and their steps with bare job numbers ("Jobs 7 and 8", "// 7:", "// 8:"). Those numbers mean nothing to someone reading the tests alone. The comments should say what each test and step covers in words. Test behaviour stays as it is.

Right now the Javadoc of LoadingAndSoftKeysTest reads "Jobs 7 and 8: loading, the soft-key setup." and the inline comments open with "7:" and "8:". Those numbers probably point to a job list kept outside the tests. A reader who doesn't have that list can't use them, and they go stale if the list is renumbered. GameOverTest, EndMenuTest and AdAndQuizTest have the same problem, so I'm making one sweep across all of them rather than fixing this file alone.

I'm not keeping the numbers next to new wording, because the number is exactly the part that carries no meaning. Each step gets a short phrase instead, "loading:" and "the soft-key setup:", which reuse the class description. The assertions stay exactly as they are: the image count, the 23 records in "store", the softkeys values -6 and -7, and the Phone.menu(0) call. Because only comments change, no new test is needed. I just need the existing ones to keep passing.